Several Android calls pass bare numeric literals where the platform defines named constants. The new-task flag in the URL-opening path of JavascriptAuthApiImpl is one example. A comment is the only thing explaining each number, so the code is hard to read and easy to get wrong. The calls should use the platform's named constants so the intent shows in the code itself, and behaviour should stay the same.

In JavascriptAuthApiImpl, once urlValidator accepts the URL, the code builds a VIEW intent and calls setFlags(268435456). A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK and why it is needed: the context may be an application context, which cannot start an activity without a new task. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour does not change, and the comment can keep the reason and drop the number lookup. I am leaving setFlags as it is rather than switching to addFlags. The intent is freshly built, so either would give the same flags, but changing the call would go beyond replacing a literal.

The same cleanup applies elsewhere. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, and the flag 2 becomes NO_WRAP, which keeps the encode and decode round trip in KeyStoreCipher. Each constant has to equal the literal it replaces. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that Base64 output is unchanged.